The League serializer is written against short, opaque names: an interface called g0_2, a descriptor type j1_2, and one-letter methods such as a, b, c, d, e, j, s, y and h. With these names nobody can tell which call decodes a string, which encodes a nullable element, or which checks whether a default should be written. Review and maintenance are guesswork. I want this serializer, and its siblings for Federation, District and Enrichment, to read in terms of the standard kotlinx.serialization API, with the wire format and decoding behaviour left exactly as they are.

Today the League serializer builds a six-element descriptor named "io.uad.fff_kmp.entities.instance.League". The elements are id, name, cgNo, cgCod, instanceType and parent, and only instanceType is marked optional. The decode loop reads element indices until -1 and sets one bit in seen for each field. It decodes parent through FederationSerializer.instance, throws on any index outside 0 to 5, and passes seen to the League constructor. Encoding writes the four scalars, writes instanceType only when a check passes or the value is not InstanceType.LEAGUE, and always writes parent. The logic looks sound. The trouble is that every type and method goes through an alias whose meaning is unclear, so I can only check it by matching call shapes against what the plugin normally produces.

I could add comments next to each cryptic call. That leaves the code tied to names that mean nothing, and the same confusion repeats in Federation, District and Enrichment. So I map each alias onto the real kotlinx.serialization API. g0_2 becomes GeneratedSerializer and j1_2 becomes PluginGeneratedSerialDescriptor, with j becoming addElement. The overridden a, b, c, d and e become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. The parameter types become Decoder, Encoder, CompositeDecoder and CompositeEncoder, x9.d_2.h becomes Intrinsics.checkNotNullParameter, and o_2 becomes UnknownFieldException. In childSerializers, n0_2.a and u1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, h0_2.O becomes BuiltinSerializersKt.getNullable, and h1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The encoder calls need the most care. The old scalar writes put the value before the descriptor, as in h(0, id, desc) and s(1, name, desc). The real encodeIntElement and encodeStringElement take the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the calls. The default check o(desc) took no index, but shouldEncodeElementDefault needs one, and it must be 4 so it points at instanceType. I keep the condition as an OR with the inequality against InstanceType.LEAGUE, so a non-default instanceType is always written. On the decode side, y, s and i become decodeStringElement, decodeIntElement and decodeSerializableElement, and h on element 5 becomes decodeNullableSerializableElement. The child serializer stays wrapped in getNullable, which matches the nullable parent.

Some edge cases have to behave exactly as before. parent must still be written even when it is null, because the descriptor marks it required and the constructor checks bit 5. If I switched to a conditional write, every null-parent League would fail on the way back in. The seen bit values (1, 2, 4, 8, 16, 32) stay as they are. So does the order of childSerializers, which has to follow descriptor order: int, three strings, childSerializers[4] taken from League, then the nullable Federation.

The same mapping applies to FederationSerializer, DistrictSerializer and EnrichmentSerializer. Their imports and signatures change in the same way. District has no nullable child, so it does not need BuiltinSerializersKt. District's descriptor comment still refers to e(). It probably needs updating to say childSerializers, and I should look for any other callers that still use the old short names.

A test should round-trip a League with a null parent and with a Federation parent. It should check that instanceType is left out when it equals LEAGUE and defaults are not encoded, and that it is present otherwise. It should assert that an unexpected element index raises UnknownFieldException. It should also check the descriptor: the serial name, the six element names in order, and that only instanceType is optional. Finally it should check that childSerializers returns six entries in descriptor order, with the last one nullable.